When a page shows more than one live-list widget, or when list rows are recycled, the widgets mix up their data. Tapping a player can open another widget's target. The play button can start the wrong stream. The heartbeat check can look at the wrong URL. A late response from the daily-live request can overwrite a row that now shows a different item. This happens because every binding shares one bean. Each bound row should always use the bean it was bound with. A response should only update the row if that row still shows the item it was requested for.

Right now the provider keeps one `widgetLiveListBean` field, and every binding writes to it. `convert` sets it from the first bean in `item.getItems(WidgetLiveBean.class)`, and the `requestDaylive` success callback sets it again. The handlers read this field when they run, not when they are created. That covers the player click listener in `initData`, the `sd_player_play` no-double-click handler, and the player-state listener that decides on the heartbeat. So once a second row binds, or a response comes back, the first row's handlers point at someone else's bean. The field's own comment says as much.

The callback also checks `id == beanParent.getWidgetid()`. That only shows the captured id matches the captured parent. It does not show that the holder is still showing that parent. After a recycle, a late response can therefore rebind a holder that has moved on to another item.

My fix is to store the bean on each holder's item view as a tag and read it through one small helper. I reuse `R.id.sd_player` as the tag key, since a view tag needs a resource id and I can't add new ones. In `convert` I also tag the item view with the bound parent under `R.id.sd_player_play`. Then the callback can check whether the holder's parent is still the same `beanParent` object, comparing by reference. The other option would be to capture the bean in a final local when each handler is created. That fails for two reasons. The play-button handler is made in `convert` before the response arrives, so it would keep the old bean. And the state listener would need rewiring every time the data changes. The tag makes every handler read the holder's latest bean when it runs.

Some edge cases. `convert` has to clear the bean tag before it checks the list. Otherwise a row that now has an empty or null list keeps the previous item's bean, and the play button would stream it. I clear it, so the play handler's null guard still returns early.

The heartbeat check used to dereference the shared field with no null check. It now has to handle a missing bean, so I skip the heartbeat then. `initData` reads the bean once from the tag and captures it for the click listener. That is fine because `initData` runs again whenever the bean changes. The response equality check compares against the holder's bean rather than the shared one. So an equal response still returns without rebinding, but equality is now judged per row. I leave `widgetLiveListBean` in place and keep assigning it, and I update its comment. It is possible something else reads it, which I still need to check, so I won't delete it now. I also need to make sure nothing else in the layout or player code uses tags under `R.id.sd_player` or `R.id.sd_player_play` on the item view, or these tags would clash.

A test should bind two holders with different beans. It should then check that clicking each player, and each play button, uses that holder's own video and open target. A second test should bind a holder, rebind it to another parent, and then deliver the first request's response. The holder must not change. A third should bind an item with an empty list after one with data, and check that the play button does nothing. Last, a response equal to the holder's bean should not call `initPlayModel` again.